The activity-group message protocol is driven by bare integers such as 3, 4, 7, 8, 9 and 8888. Senders in the registration, login, password and seat flows and the handler in the base activity group have to agree on them by memory. Each code should have one shared, named definition, so readers can tell what a message means and a typo cannot silently break the check-code countdown or the login broadcast.

Today RegisterActivity calls _parent.sendMessage(3) once the check code is sent, sendMessage(8888) on a successful registration, and sendMessage(4) afterwards to stop the countdown. BaseActivityGroup.handleOtherMessage compares `what` against the same literals to start or stop a CheckCodeThread, broadcast "loginSuccess", and create, start or stop the order countdown thread (7, 8, 9). Nothing ties sender to receiver except the numbers. A single constants holder, grouped by the activity that owns each code, fits better than scattered private constants in each activity, because the codes cross class boundaries. Grouping them as RegisterActivity, LoginActivity and SelectSeatActivity keeps the origin of each code visible.

The named values must keep the old numbers exactly, since other, unconverted places may still send raw ints. Every sender needs converting together: ModifyMobileNum, ForgetPass, ModifyUserInfo, Login, OrderDetails, FilmBase and BuyTicked groups. switch statements elsewhere that use these values probably need compile-time constants. A test should assert each constant still equals its former literal and that register success still triggers the loginSuccess broadcast and cancels the check-code thread.